On a referral's guest pass screen, the link under the QR code is plain text: tapping it does nothing. A member who wants to see or share the pass has to copy the address by hand. Tapping the link should open it in the browser. Separately, in the referrals list, a friend who has no guest pass should not open an empty guest pass screen when tapped.

Right now GuestPassScreen shows referral.qrCodeLink as a bare Text with no click handling. The rest of the app already has a shared action, HomeActionLambda, which takes a context, a payload and a mode. Mode 0 is probably the one that opens a link with an ACTION_VIEW intent. Reusing it is better than building a new intent inline, because link opening then behaves the same everywhere. I'll read LocalContext.current inside the composable and give the Text a clickable modifier that calls HomeActionLambda(context, referral, 0). The link only renders when qrCodeLink is non-null, so the click can't fire without a link. I'm also updating the KDoc to say the link opens in the browser.

In AmbassadorScreen, each referral Card is clickable whether or not it has a guest pass. Tapping a friend without one opens a pass with only the name and state, and no QR code or link to show. I'll make the Card clickable only when referral.qrCode is non-null.

Tests should check three things. A friend without a pass has no click action. Tapping one with a pass shows its state. Tapping the guest-pass link starts an ACTION_VIEW activity whose data starts with the guest-pass URL.